The screen for choosing more apps to show notification badges does not build or run properly. Its action bar setup uses unclear calls that don't express an up/home button, and its app list's layout manager is created without a context. The screen should open with a working back arrow and a scrolling list of apps.

In onCreate, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().a(true) and getSupportActionBar().a(). Those names are unclear and don't match the public ActionBar API. Going by the arguments and where they sit, the intent is plainly to show the up arrow and enable the home button. I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Those are the standard calls, and they keep whatever up-navigation handling the activity probably has in onOptionsItemSelected working. Separately, the RecyclerView more_badge_apps_list gets new LinearLayoutManager() with no arguments. LinearLayoutManager needs a Context, so I'll pass the activity itself. mContext is an option since it's already used for the adapter, but "this" is unambiguous here.

Everything else stays as it is: the extra_app_list handling, the clone of mBgAllAppsList.data, and the BadgeAppListAdapter setup. Other files probably need similar cleanup and should get a look. A test should open the activity, check that the action bar shows the up affordance, and check that the list lays out items vertically.